The composable content classes call equality and null-check helpers through the unclear name V1.i_2 (the methods a, b and e). A reader cannot tell what these calls do. They should call the standard Kotlin intrinsics by their real names so the intent is plain in every affected file.

In this class the composite-key-hash guard calls V1.i_2.a(composer.L(), Integer.valueOf(compositeKeyHash)). The title cast from this.content is then passed to V1.i_2.b. Read in context, a acts as a null-tolerant equality test that decides whether A.c0_2.n writes the hash. b acts as a null assertion on the title. The same a call appears in the node-setup blocks of the sibling composables. The e(value, "name") calls elsewhere match the parameter null check for receivers like "$this$AnimatedVisibility". I am replacing them with kotlin.jvm.internal.Intrinsics.areEqual, checkNotNull and checkNotNullParameter.

I am not adding a local helper or inlining Objects.equals, because that would only move the obscurity somewhere else. The behaviour should stay the same. I still need to confirm that V1.i_2.a treats two nulls as equal, as areEqual does. The guard should still skip the write when the stored value is already the boxed hash. A test should check that the null check still throws on a null title and on a null receiver.